The proto message classes type their unknownFields as i_2 and default it to i_2.c. That name is unclear, and callers passing or reading unknown fields have to know it. SiteRankingCommentV5Proto and the other message classes should instead use okio's ByteString, which Wire's Message works with.

At present SiteRankingCommentV5Proto imports m.i_2. The four-argument constructor passes i_2.c as the unknown-field bytes, and the five-argument constructor takes an i_2 and hands it to super(ADAPTER, unknownFields). The name says nothing about what the value is. The comment on the short constructor calls it "no extra unknown-field bytes", so i_2.c is probably an empty byte string. I will import okio.ByteString, change the unknownFields parameter type to ByteString, and have the shorthand constructor pass ByteString.EMPTY. I am not keeping i_2 behind a wrapper, because Wire's Message constructor probably expects ByteString directly. The fields, the ADAPTER and the argument order stay as they are.

The same swap is needed in every proto class that takes unknownFields. That includes NotificationsV5Proto and NotificationsV6Proto with their nested Row, Body, Lead, Link, ImageLink and Thumbs, plus UserPlaylistsProto. It also covers comments that mention i_2.c. The adapters' decode paths and any newBuilder or withoutUnknownFields code may also reference i_2, so those need a look. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip keeps both the field values and any unknown bytes.